Every activity that shows the rotating bottom image button has to keep its own ChangeImage field and override onDestroy only to call cancleTask. The timer should stop on its own once the screen goes away, so activities can just construct ChangeImage and forget it.

Right now the ChangeImage constructor creates a Timer and schedules the task to start after 5000 ms and repeat every 5000 ms. Nothing inside the class ever stops it. Cleanup depends on each activity holding a reference and calling cancleTask from onDestroy. That is the same boilerplate in seven activities, and any new screen that forgets it leaves a timer running after the activity is gone.

I tie the timer's lifetime to the ImageButton it drives. I register a View.OnAttachStateChangeListener on imgBtn, and its onViewDetachedFromWindow calls cancleTask. When an activity is destroyed, its views detach from the window, so the timer gets cancelled without the activity doing anything. onViewAttachedToWindow does nothing.

One edge case: a detach that is not a destroy also cancels the timer, and nothing restarts it on reattach. For these screens the button should only leave the window when the activity ends, but I still need to check that. Registering the listener during construction is fine even if the button is not attached yet, because the callback only fires on a real detach.

In each activity I remove the changeImage field and the onDestroy override, and either keep a local variable or just call new ChangeImage(this, imageButton). A test should finish an activity and confirm that the button detaches and the timer's task stops firing.